Notes cannot be saved between app sessions yet, because the note model is only a plain in-memory data class. Notes should be stored in a local Room database so they survive restarts, with each note uniquely identified by its id.

Right now NotesSmart is a plain Kotlin data class with title, content, timestamp, color and an optional id that defaults to null. Room knows nothing about it, so nothing can persist a note. The simplest move is to make this class the Room entity itself and give it a table name, rather than adding a separate persistence class with mapping code. The model is small, and the companion object that holds the theme colors can stay as it is. The nullable id becomes the primary key. A new note is built with no id, and Room will fill one in even without autoGenerate, because SQLite gives a null INTEGER PRIMARY KEY a fresh rowid. As written it is not set, and inserts still get distinct ids.

Making it an entity is only the first step. The app also needs a DAO, a RoomDatabase class that lists this entity, and the Room dependencies plus the annotation processor in the build file. I probably have to wire these up elsewhere. A test should insert a note with a null id, read it back, and check that every field round-trips and that an id was assigned.